When showAds is called twice in quick succession, before the handler has processed the first request, the first request ends up using the second call's type and index. The first ad is then sent with the wrong values. Each showAds call should be delivered with the exact type and index it was given, whatever later calls do. sendBilling should keep using the values from the last showAds call.

Right now showAds writes its arguments into the AdsType and AdsIndex fields and posts an NCM message that carries nothing. The NCM case in the handler reads those fields only when the message is processed. If a second showAds runs before the first message is handled, the fields have already been overwritten, so both messages send the second request's values. sendBilling posts the same empty NCM, so it also depends on whatever the fields hold at handling time.

I want each message to carry its own values, using arg1 for the type and arg2 for the index. Passing a Message's built-in int slots is simpler than building a queue or a per-request object. I still keep the fields. showAds continues to set them so sendBilling can copy them into its message, and the handler writes them back from the message before calling AdsManager.sendAds. That way the ad's callback probably still finds the values of the request being handled. That assumption needs a check in AdsManager. A test should call showAds twice with different arguments before the looper runs, and confirm that each sendAds call receives its own pair.